The login web view screen no longer builds against the current shared fragment, WebView, tracking and navigation APIs. Base-class getters have become properties, several types and helpers have been renamed, and the login result type is now `LoginFlowType`. The screen should compile and behave as it did before.

There is also a bug when a login succeeds without opening a new page. The redirect URL should reach the screen that opened the login, but it appears to land on the login entry itself, which is about to be popped. As a result, the caller never navigates to the requested page.

The fragment overrides `getLayoutId`, `getViewModel` and `shouldObserveList` as functions and reads views through a typed `binding`. It calls extension forms such as `destroyWebView()`, `configureWebSettings()` and `hideKeyboard()`. Its chrome client overrides `getContainerView`, `getPopupWebViewBucket` and `getWebViewClient`. The base library now expects properties for these: `layoutId`, `viewModel`, `shouldObserveList`, `containerView`, `popupWebViewBucket`, `webViewClient` and `pageUrl`. The helpers now take the view as an argument. `handleUrlOverride` and `onPageFinished` now take nullable parameters. I am aligning the fragment to all of that. For the URL override, a null URL simply returns false rather than being forced through.

Binding access goes through a `swipeBinding` getter that casts `binding` to `SwipeRefreshBinding`, so the existing `refreshLayout`, `toolbar`, `loadingImage` and `container` references keep working. The layout id becomes `fragment_login_web_view`. I still need to confirm that this layout's generated binding really is usable as `SwipeRefreshBinding`, or the cast fails at runtime.

The other renames are mechanical. `LoginResult` becomes `LoginFlowType`, and `FirebaseParams.Header.backButtonParams` becomes `EventBundles.HeaderEvents.clickBack`, with `configureFirebase` replacing `setEventParams`. `TalvorixSchemeUrlHandler.Action` becomes `UrlAction`, and the JS interface constant becomes `WebBridge.fbmqPrefix`. The toolbar's back control is now `image`. `ErrorViewHolder` uses `bindItem`, and `ErrorModuleData` takes `title` instead of `header`. The title observer now calls `setSubtitleText` with `title.orEmpty()`, and `releaseGnb` becomes `clearViews`. `TrackingManager.logScreen` takes the `KClass` explicitly instead of a reified type.

On login success, the fragment currently expires the credential, logs out, and updates push agreement straight through `MainApplication`. I am moving that into `talvorixSchemeUrlHandler.completeLogin(action)` so the scheme handler owns the sequence.

The real behaviour issue is in `popBackStackWithLoginResult`. It currently takes `controller.backQueue`, drops snackbar undo entries, reverses the list, and gives `returnUrl` only to index 0. Since this fragment is probably the current destination, index 0 is its own entry, the one being popped. The caller then gets `Pair(loginCode, null)` and never navigates to the redirect. `backQueue` is also not the public accessor in current Navigation. Instead I read `currentBackStack.value` and additionally filter out `currentBackStackEntry`. Index 0 then becomes the screen that opened the login, and only that screen receives the URL. Every other entry still gets the login code with a null URL, so only one observer navigates.

On the receiving side, `observeSavedState` is no longer generic. I cast the result to `Pair<LoginFlowType, String?>` and return quietly if the cast fails, so a stray value under `LOGIN_RESULT` does nothing instead of crashing. `handleUrl` and `LOGIN_SUCCESS` still gate `navigateAfterLogin`, and `onLogin` is still invoked.

Cases to watch:
- With `redirectToNewPage` set, the result still carries a null URL and the new page opens through `goWeb`.
- If the login screen is somehow not the current entry, filtering the current entry could remove a different screen, so I should check how the fragment is reached.
- Popup WebView handling in `handleBackPress` and teardown must still destroy each WebView exactly once through the new `destroyWebView(webView)` form.

A test should push a caller and then the login fragment, and trigger a successful login without `redirectToNewPage`. It should assert that the caller's saved state holds the redirect URL, that deeper entries hold null, and that snackbar undo entries get nothing. A second test should confirm that a non-`Pair` value under `LOGIN_RESULT` is ignored.